Several Compose screens, including the newsletter alerts screen, copy the Modifier companion into a local value and then build every modifier from that local. This is a roundabout, non-idiomatic way to write modifiers and makes the code harder to read and review. Each composable should start its modifier chains directly from Modifier, and layout, spacing and behaviour must stay exactly as they are now.

In NewsletterAlertsContent, `modifier1` is nothing more than the `Modifier` companion object copied into a local. It is used as the base for the column's fillMaxSize, side padding and vertical scroll, for the bottom padding under each kind heading, and for the 8 and 40 spacers. Since it holds the empty companion and every use chains fresh from it, writing `Modifier` directly in each spot produces the same modifier values. Nothing is shared or mutated between the uses, so there is no change in behaviour. I'll drop the local and leave `f1`, the filtering of kinds by `newsletterEnabled`, and the rest of the body alone. The goal is readability, not restructuring.

The same pattern shows up in other content classes: the thematic screen, the address list, payment methods, and the home feed items. Those get the same treatment, removing the alias and keeping any derived locals such as `scrollModifier` or `boxModifier` that still add clarity. I considered hoisting a shared base modifier instead. I'm not doing that, because it keeps the same indirection the cleanup is meant to remove. A good check is a screenshot or semantics test confirming that paddings and spacer heights (16, 8, 40) are unchanged. It is also worth a quick look to see whether other files still alias `Modifier` this way.